When a library book whose files are held by the LCP fulfillment path is deleted, its entry stays in the legacy database and its library state is never reset. Deleting any downloaded book should always clean up the legacy record and reset its state, whichever download path produced it.

In `deleteLibraryBookBlocking`, I first ask `downloadManager.deleteBlocking` to remove the book. If that returns null, I fall back to `lcpFulfillmentManager.deleteBlocking`, but I throw away its result. The follow-up cleanup, `removeBookFromLegacyDb(removedBook.productId)` and the state reset, is gated on `removedBook != null`. So for LCP books `removedBook` is always null and that cleanup never runs. The comment even says the work happens only when the regular manager returned a book, which states the bug outright.

The smallest fix is to make `removedBook` a `var` and assign the LCP manager's return value to it. The existing null check then covers both managers, and I only update the comment. This assumes the LCP `deleteBlocking` returns the same type, with a `productId`; I still need to confirm that. A test should delete a book that only the LCP manager knows about and check that the legacy db cleanup and state reset happen. A second case should check that nothing is cleaned up when both managers return null.